Chinese-language users whose locale country is anything other than mainland China or Taiwan, such as Hong Kong, Macau, Singapore or no country at all, get no Chinese strings. The texts keep whatever they held before, so the UI can show the wrong language or leftovers. Those users should see traditional Chinese, and only mainland China should get simplified Chinese. The simplified Chinese "not eligible" message is also wrong: it currently tells people how to copy a coupon code. The coupon box title is missing for Japanese, both Chinese variants and English, and English has no label for the share action.

The language setup branches on the locale's language. Inside the Chinese branch it lowercases `locale.getCountry()` and fills every field with simplified Chinese for "cn" and traditional Chinese for "tw". The comment above it already admits the gap. For any other country, including an empty one, nothing is assigned and nothing falls through to English. Every field keeps its earlier value, which is probably a default or whatever an earlier call left behind. A user on zh_HK, zh_MO, zh_SG or bare "zh" gets an unpredictable mix.

I could add explicit cases for hk, mo and sg, but the list would never be complete. Any country I missed would still hit the silent no-op. I'll make the traditional Chinese block the `else` of the "cn" check. Every Chinese locale then gets a full assignment: "cn" gets simplified and everything else gets traditional. Singapore officially uses simplified Chinese, so this default is arguable there. Still, a consistent traditional set is far better than stale fields, and a "sg" case can go next to "cn" later if it's wanted. The comment has to be rewritten to describe the new routing, because it currently documents the bug.

While in the simplified Chinese block, I can see `invalid_user` holds "长按礼券编号即可复制。", which is coupon-copy guidance and not an eligibility message. It becomes "您不是参与对象。", which matches what the key means.

The coupon box title is not set in the Japanese, simplified Chinese, traditional Chinese or English blocks. I'll set `couponBox` next to `couponNumber` in each of them: "クーポンボックス", "礼券箱", "禮券箱" and "Coupon Box". English also lacks `shareWith`, so it gets "Share" beside the other button labels. I still need to check that both fields are declared in this class, since they are assigned nowhere else in these blocks. I also need to check that the branches I'm not touching, Korean in particular, already set them. Otherwise those languages would keep showing a stale or empty title.

A test should set the locale and read the fields back. For zh_CN and "zh" with an uppercase or lowercase "CN" country, it should expect the simplified texts and the corrected `invalid_user`. For zh_TW, zh_HK and a "zh" locale with an empty country, it should expect the traditional set. One check should switch first from another language to zh_HK, then confirm that no field keeps the earlier language's value. The test should also confirm that `couponBox` is non-null for ja, both Chinese variants and en, and that `shareWith` reads "Share" for English.